The shared-preferences file name, the stored user-id key, and the login response keys are each defined in several activities. If one copy changes, the launch check that decides between the menu screen and login can silently stop finding a logged-in user. These constants should be defined once and shared.

Right now MainActivity declares its own MyPREFERENCES ("MyPrefs") and Tag_uid ("uId"). In onCreate it opens the preferences file with that name and routes to Menuactivtiy if Tag_uid is present, or to ccrlogin otherwise. ccrlogin likewise keeps its own Tag_Sign and Tagmobile. These keys only work if every activity spells them the same way. OTPActivity is probably the one that writes the uid after verification, so it is the natural owner of the definitions. I'll delete the copies here and refer to OTPActivity.MyPREFERENCES and OTPActivity.Tag_uid. I prefer this to adding a separate constants class because it fits the existing structure.

Before that, I need to confirm that OTPActivity declares these as public static with the same values, "MyPrefs" and "uId". If it doesn't, existing installs would look in a different file or for a different key and send logged-in users back to login. ccrlogin gets the same treatment for Tag_Sign and Tagmobile. A test should check that a stored uid sends the user to the menu and a missing one sends them to login.